The lobby dynamic card's like test only checks the first tap on the praise button. It should also confirm that tapping an already-liked card a second time sends no new like request. That guards against duplicate likes and inflated praise counts.

The existing test taps the praise view on a card. It then checks that the gateway's last api is the like publish call with dataId "11", and that the praise count text reads "13". Nothing covers what happens on a repeat tap. A regression where each click publishes again would go unnoticed, and the count might drift too. I only want to extend the test, not change the fragment. I probably still need to look at the click handler to confirm it already guards on the liked state.

The check itself is simple. I record gateway.apis.size() after the first like, call performClick on praise_view again, and run idle() so any queued work settles. Then I assert the api count is unchanged. Comparing counts is sturdier than inspecting the last entry, because the last entry would still look right even if a duplicate call were appended. I'll leave the praise text assertion as it is and place the new check before the root-view click that opens the detail screen, so the flow stays in order.